The trees on the message selection page of the data model wizard have no test coverage. The port types tree should list each operation's input and output message references as leaves. The details tree should show the selected reference's message, that message's parts, and the fields of each part's complex type. A message with no parts should show nothing below it. Nothing checks any of this today, and the task WSDL fixture has no schema types or message parts, so it cannot exercise the details view. A regression here would go unnoticed until someone opens the wizard.

The test class writes a small task WSDL into a temporary folder and maps it under the platform resource "tasks". Right now that WSDL declares two empty messages, OrderIn and OrderOut, and a Task port type whose approve operation uses them. The existing tests only check validation of DataModel.MESSAGE_REFERENCES. With no types section and no parts, nothing below a message can be reached, so the fixture can't show whether the details tree walks from message to part to schema fields.

I'll add an inline XML Schema to the fixture. It defines a complex type Order in urn:t with a sequence of two elements, id of type string and amount of type int. OrderIn gets a part named order of type t:Order. OrderOut stays empty on purpose, so the empty case is covered too. The earlier validation tests use the same fixture, so I need to check that they still pass with the richer WSDL. They probably do, since they only look at which objects are selected.

The new test sets SCHEMA_FILE and reads INTERNAL_WSDL_DEFINITION from the model, the same way the wizard does. It then walks PortTypesContentProvider from the port type to its first operation and expects exactly two references, with no children under the first. That pins the port types tree as stopping at references. I'm not asserting on the exact object types, because which EMF WSDL class the provider hands back for a reference is its own detail and worth a quick check.

For the details side I'll use MessageDefinitionContentProvider together with MessageDefinitionLabelProvider and assert on labels rather than object identity. The chain I expect is the message labelled OrderIn, then its part labelled order, then fields labelled id and amount in declaration order. hasChildren on the part must agree with getChildren. The message behind the second reference must have zero children. If the providers resolve the part's type differently than I assume, for example by element rather than by type attribute, this test is where that shows up, and I would fix the provider rather than loosen the test.